The document upload error fragment's members injector depends on placeholder types, unnamed.MembersInjector and unnamed.Provider3, rather than the standard Dagger and javax.inject types. It should implement Dagger's MembersInjector and take javax.inject Providers, so it works with the dependency graph. The other injectors and factories in the SDK are being moved the same way.

DocumentUploadErrorFragment_MembersInjector holds two providers, viewModelFactoryProvider and navigatorProvider, and builds itself through a constructor and a static create method. All of these are typed against unnamed.Provider3, and the class implements unnamed.MembersInjector. The intent is plainly Dagger member injection, so these unclear local types are what stops the class from working with Dagger's standard contracts. The sibling injectors, such as DocumentUploadFragment_MembersInjector, StepTrackerFragment_MembersInjector and FeatureActivity_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider. This one has to follow, or a component would be passing mismatched provider types.

I only swap the imports and the types. The field names, the argument order and the create factory stay as they are, so callers that go by position keep working. This class is raw-typed, and I leave it raw for now. Adding generics would be a separate change. Anything that builds this injector with Provider3 instances probably needs a look too. A test should create the injector with two javax.inject Providers, inject a fragment, and check that both fields receive the provided values.